The upload and fetch callbacks, ImageUploadCallback among them, call the multiline log helper and the two response-error helpers (checkForApiReturnedError and onResponseNotSuccessError) as if they were extensions on the response or string. That no longer matches how the helpers are declared, so the callbacks are out of step with the network layer. Every callback should call these helpers the way they are actually declared, with error reporting and logging behaving exactly as before.

ImageUploadCallback's onResponse logs resultJson through the multiline helper on success. A 2xx without resultJson goes to onError with checkForApiReturnedError. A missing or null "error" element in a failed response goes to onError with onResponseNotSuccessError. If the catch inside the error branch also fails, it falls back to checkForApiReturnedError. Each of these calls uses receiver syntax, such as response.checkForApiReturnedError() and resJson.toString().logMultilineString(). The helpers probably take the response or the string as an ordinary parameter now, so those calls no longer resolve.

I could put thin extension wrappers back so the callers stay as they are. I'd rather call the helpers directly with the response or string as the argument. That keeps one way of calling them across the callbacks and avoids a second set of wrappers to maintain. The arguments stay the same and so does control flow: the early return on success, the three catch blocks, and the places where onError fires. The 2xx-without-resultJson branch still calls checkForApiReturnedError twice, once for the Gson log line and once for onError, exactly as today.

The same rewrite has to happen in DocumentUploadCallback, JobTasksCallback, FetchJobResponseCallback and the other callbacks. FetchCategoryCallback also changes its Callback type parameter from APIResponse? to APIResponse, which probably matches the helper's signature. Other users of these helpers still need a look. A test should pin three things: a 2xx with resultJson completes without error, a 2xx without resultJson produces the same ROError through onError, and a non-2xx with and without an "error" element yields the same ROError as today. The build compiling across all the callbacks is the first check.